Several composable lambda classes, OutlinedButtonContent among them, still use placeholder names for their constructor parameters and locals: f, i5, function0, function02, i10, i11, m_2Var. The fields already carry meaningful names, so the parameters should match them. This makes the code readable and the wiring to ProgressDialog easy to check, with no change in behaviour.

OutlinedButtonContent stores six constructor arguments in the fields y, x, onClick, content, mask and flags. Its k method casts the first argument to j0.m_2 and calls UiUtils.ProgressDialog with those fields, plus j0.s_2.n(this.mask | 1) and this.flags. The parameters are named f, i5, function0, function02, i10 and i11, and the composer local is m_2Var. A reader has to match each assignment by hand to see that, for example, i10 ends up as mask. I plan to name each parameter after the field it fills and call the cast local composer, as I am doing in ButtonLambda, DialogContent, CancelLabel and TextFieldContent.

This is purely a rename. Each field still gets the same argument position, and every value passed to ProgressDialog keeps its order, so callers need no change. The one risk is a mix-up where a parameter now shadows its field. Every assignment has to keep the this. prefix, or it would assign the parameter to itself. A test only needs to confirm that the constructed fields hold the arguments in order and that ProgressDialog receives y, x, onClick and content unchanged.